In SyncOperationItemsResult, the `synced_at` timestamp is typed as `x` from `org.threeten.bp`. That name is unclear and does not match any ThreeTenBP date-time type, so the class cannot be used as it stands. The field, its accessors and Parcel restore should carry a real offset-aware date-time, `OffsetDateTime`, as the other timestamp fields in the model package are being typed. Callers need `getSyncedAt()` to return a usable date-time, and the result should survive both JSON decoding and Parcel round-trips.

Today the class imports `org.threeten.bp.x` and uses `x` in several places: the `syncedAt` field annotated with `@SerializedName("synced_at")`, the fluent `syncedAt(...)` method, `getSyncedAt()`, `setSyncedAt(...)`, and the cast in the Parcel constructor that calls `in.readValue(x.class.getClassLoader())`. Even the Javadoc above the fluent method says "The x value". What `x` is meant to be is unclear. It is not a ThreeTenBP class I can rely on, so the file cannot build and the field cannot be decoded.

The other timestamp fields in the package point to the right type. `PointActivationResult.pointExpiredAt` and `OperationLogItem.createdAt` are moving to `OffsetDateTime`, and the new `InformationDetailItem.deliveredAt` is declared that way from the start. Using `OffsetDateTime` here keeps one date-time type across the models. It also keeps the server's offset rather than flattening it to an instant or a local time. I replace every use of `x`, including the import, the cast, the class loader passed to `readValue`, and the Javadoc wording. The `equals`, `hashCode` and `toString` behaviour still delegates to the value's own methods.

`InformationDetailItem` notes that its date goes through the Serializable path of `writeValue`, and `OffsetDateTime` is Serializable. The write side of this class probably also uses `writeValue`, but I should check that it writes in the same order the constructor reads. I should also confirm that the Gson setup registers an `OffsetDateTime` adapter for `synced_at`. A null `syncedAt` should pass through `readValue` unchanged. Tests should cover decoding a `synced_at` string that carries an offset, a Parcel round-trip that keeps `equals` true, and the null case.